The log list adapter carries redundant casts and stray parentheses: the item from getItem is cast to LogItem, convertView is cast to View, and context calls are wrapped in extra parentheses. This produces lint warnings and clutter. The code should read cleanly, with no change in behaviour.

LogAdapter extends ArrayAdapter<LogItem>, so getItem(position) already returns LogItem, and convertView is already typed View. The casts in getView add nothing but warnings. The parentheses around v.getContext() in the toast message and around getContext() before startActivity are only noise. None of it affects what the row shows or what a click does. The same cleanup probably belongs in the sibling classes too: the findViewById casts in LogViewer and the other activities, the boxing casts in LogItem.setJSONObject, and the extra parentheses elsewhere. Each of those needs its own check that the target type is inferred correctly.

I am leaving the structure alone: the convertView reuse, the inflate with a null parent, and the click listener logic. A rewrite of those is outside a warning cleanup. Nothing new needs testing. A quick check that the log list still renders, that recycled rows show fresh values, and that tapping a row still toasts and opens Main is enough.